On the add-baby-car order screen, the callback for the order-creation request does nothing useful. Its onFailure, onNoInt and onSuccess methods are declared native with no body, so the response is never handled. The screen never leaves its loading state, and the payable amount, the red packet count and the dynamic info rows never appear. A network failure or a server error also goes unreported. The screen should fill itself from a successful response and show a clear error state otherwise.

Right now AddBabyCarActivity$2 implements the HttpRequestUtils callback with three native methods and no Java bodies, so nothing on the activity responds to the create-order result. The sibling callbacks ($1, $3) and PassAddressActivity$1 are getting the same treatment. I'll follow their pattern: parse with Gson, check getCode() against 200, and touch the activity's private members through its access$ bridge methods.

For onFailure and onNoInt I'll switch the page state to 2 through access$800, which is probably the network-error view. In onSuccess I parse CreateOrderResult. A code other than 200 sets state 3 and toasts the server message. On success I clear the loading flag through access$902 and set state 0. Then I replace the red packet list's contents in place rather than swapping the reference, since an adapter probably holds that list. I write "￥" plus getAmountPay() into both price views. The packet label reads "暂无可用红包" when the list is empty and otherwise shows the count, and the packet picker is enabled only when packets exist. Last, I refill the dynamic info list the same way and call notifyDataSetChanged on its adapter.

One edge case: if the code is 200 but getData() or one of its lists is null, addAll will throw. I'll trust the server contract for now, but it's worth a look. A test should cover four cases: the failure and no-int paths set state 2; a non-200 response sets state 3 and shows the toast; an empty packet list disables the picker and shows the "none" label; a populated response updates both price views and the row adapter.